Several model classes write XML by hand, and each has its own private escaping helper. The helpers disagree. ImageSetItem and FormXml leave '>' alone. HomeItem escapes '>' as well. AListModelHome's helper does not escape double quotes at all. So the same text can come out differently depending on which object writes it, and a stray quote can break the saved file. The XML writers should all escape text the same way, so saved files load reliably and behave predictably.

Today ImageSetItem.writeXML runs name, imageName, isChange, backColor and backColor2 through a private escapeAttr. That helper replaces '&', '<' and '"' and returns null for null. HomeItem has a near copy that also handles '>'. FormXml has a hand-rolled loop over '&', '<' and '"'. AListModelHome covers '&', '<' and '>' but skips quotes. Each copy picks a different subset.

TreeItem already has a documented escapeXml that returns null for null input, but it is protected, so other packages cannot call it. I'd rather make that one public and route every writer through it than fix four private copies in place. Fixing them in place leaves the same drift waiting to happen again. I still need to check which characters TreeItem.escapeXml covers, at least '&', '<' and '"', so that no caller loses escaping it has now. For ImageSetItem and HomeItem I call it directly. FormXml and AListModelHome keep their private wrapper names, because they take an Object, and those wrappers just do String.valueOf and delegate.

On edge cases, null getters in ImageSetItem return null from both the old and new helper. StringBuffer appends that as the literal "null", so the output is unchanged there. In FormXml and AListModelHome, String.valueOf turns null into "null" before escaping, as it did before. A test should write an ImageSetItem whose fields contain '&', '<', '>' and '"', parse the result, and get the original values back. The same check should run for HomeItem and the list writer, whose quote handling changes.